PictorialImageSaver currently relies on HashUtils to close its output streams after writing image data. Closing a stream has nothing to do with hashing, so the class is tied to an unrelated utility for basic resource cleanup. The stream-closing behaviour should stay exactly the same, with the class no longer depending on HashUtils for it.

In both write paths of PictorialImageSaver the code follows the same pattern. One path writes to the content-resolver output stream and logs success. The other compresses the bitmap as JPEG into a FileOutputStream and reads the channel size. In each, a catch on Throwable calls HashUtils.closeFinally(stream, th) and rethrows, and the normal path calls HashUtils.closeFinally(stream, null). That helper is a close-with-suppression routine living in a hashing utility, which is an odd home for it.

The Kotlin standard library already provides kotlin.io.CloseableKt.closeFinally with the same (Closeable, Throwable) contract, so I'll import it and call it in all four places instead of copying the helper into this class. The try/catch structure, the rethrow and the returned size all stay the same. I still need to check whether anything else in the project uses HashUtils.closeFinally before removing or keeping it. A test should confirm that the stream is closed on both success and failure, and that an exception thrown while writing still reaches the caller, with any close failure attached as suppressed.